Every HTTP task call site passes a bare integer to setBeanClass to say how the response should be parsed: 0, 1, 2 or 3. Readers cannot tell from the call whether a request expects a single object, an array, a config payload or something else. That makes it easy to pick the wrong number when copying a request, and hard to review the calls that exist. The parse mode at each call site should read as its meaning, with the value passed unchanged. This applies across the activity screens that issue requests, including the activity detail screen.

Right now each request in ActivityDetailActivity configures its task with something like setBeanClass(ActivityDetail.class, 1) or setBeanClass(null, 2). The integer decides how BaseHttpTask handles the response. By pairing each number with the callback type, 0 goes with the enroll-status check, which passes a null class with a String callback. 1 goes with List results such as the activity detail and share list. 2 is used for the config fetch with a null class. 3 is used for the short-URL request that returns a String. Nothing in the call says any of this, so the meaning lives only in whoever wrote the parser.

I'm replacing each literal with a named constant on BaseHttpTask: TYPE_OBJ, TYPE_ARRAY, TYPE_CONFIG and TYPE_OTHER. I considered an enum, or a separate method per mode. Both would change the setBeanClass signature and every task subclass that reads the value. Named int constants keep the signature and the stored value exactly the same, so behaviour can't shift. An enum could be a later step. The constants must equal 0, 1, 2 and 3 respectively. I still need to confirm that in BaseHttpTask and make sure nothing compares against raw numbers elsewhere.

In this file that means importing BaseHttpTask and rewriting the five calls: httpGetActivityEnrolled, the detail request, the share list, httpGetShortUrl and GetAppConfig. The same substitution is needed in the other screens, such as DiaryActivity, GoodsDetailActivity, EnrollSuccessActivity and SplashActivity, plus any remaining callers. A half-converted codebase would defeat the readability goal. For each site I'll check the chosen constant against the callback's generic type, so a List callback gets TYPE_ARRAY and a single-object callback gets TYPE_OBJ. That way the rename doesn't hide an existing mismatch. Sites passing a null class keep passing null.

The change should compile to identical behaviour, so the main check is mechanical: no call site's effective integer changes. If there's a test around BaseHttpTask parsing, it should assert the constant values 0 through 3 and that each maps to the same parse branch. That way, renumbering the constants later would be caught.